The MiPay SDK has moved TokenManager into a new package and now exposes it as an instance that needs a Context. RechargeActivity and the other payment screens still use the old static call, so they no longer compile. Token refresh after a successful pay result must keep working.

In RechargeActivity, when a pay response succeeds, I read the current account from AccountManager. I then push its userId, openId and session into the SDK through a static TokenManager.updateToken call, imported from com.xiaomi.mipay.core. The updated SDK places TokenManager under com.xiaomi.mipay.core.account.token. It also reaches the manager through getInstance(), and updateToken takes a Context as its first argument. So I change the import and the call and pass the activity as the context. The account values stay null-safe as before: a missing account still sends the string "null" as the user id and null for openId and session. I keep that as it is and leave the 4004 logout branch alone.

The same call lives in FirstRechargePayDialogFragment, where requireContext() supplies the context, and in CreateOrderActivity, where the activity is the context. Any other TokenManager users probably need the same update, so I grep for the old import. Inside the callback, `this` needs a look to make sure it still refers to the activity and not to a lambda receiver. A test should check that a successful pay result forwards the current account's fields to the new TokenManager instance along with a context.